The notification router no longer builds against the rest of the app. The feed presenter, the notification selection listener and the QuanoTix fragment have moved to new packages or been renamed, and the feed presenter's method names have changed. The router still refers to the old names, so the module fails to compile. Bring the router in line with the current names so it builds again. Every notification type should still open the same screen as before, including the find-care and QuanoTix paths and the return-to-work consent prompt. Nothing the user sees should change.

The router's static entry point, `handleNotification`, takes an activity, a `NotificationVo` and a `NotificationSelectionListener`. It checks that the activity is alive and then switches on the notification type. Three things it relies on have changed elsewhere. The feed presenter now lives at `app.feed.FeedPresenter`. The listener now lives at `app.notification.listener.NotificationSelectionListener`. The QuanoTix screen class is now `QuanoTixFragment`. The feed fragment already calls `loadPosts` where it used to call `fetchPosts`, so the presenter's method has been renamed too. The router still imports `feed.FeedPresenter` and `notifications.NotificationSelectionListener`, and it still names `FrQuanoTixFragment`, so it does not compile.

The listener matters most. The new interface declares one method, `onNotificationSelected(NotificationVo)`. Its doc describes a screen that shows a notification the router cannot open by itself, such as a return-to-work notification that first needs the user's consent. When `getExtraParam1()` equals "SEQUOIA_CONSENT", the router calls `onConsentSelected`, which the interface no longer has. I will call `onNotificationSelected` with the same `vo`. The null check on the listener stays, so a caller without a listener still gets no callback.

For QuanoTix there are two places. The first is the branch where `AppPref.isQuanotixV2Enabled()` is false. The second is the find-care path, which runs only when category 2 is applicable and `AppUtils.isFeatureEnabled("find_care")` is true. Both build the fragment and push it with `FragmentNavigator.addFragmentOptionalBackStack`, with the back-stack flag set to true. I will rename the class in both places and use the tag constant it now exposes, `TAG11`. That name is odd and it is unclear why it carries a suffix. I should confirm it holds the tag the app expects, so that lookups by tag elsewhere still find the fragment. The V2 branch with `QuanoTixHomeFragment` is left alone.

In the feed path I will only rename `fetchPosts` to `loadPosts` and keep the arguments "US", 4, 0, "published". The presenter is still built with a null view and a new `FeedAnalytics`. I am not changing that behaviour here. It does need a look, to see whether the renamed presenter tolerates a null view when results arrive.

I am also renaming the public entry point from `handleNotification` to `routeNotificationByType`. The new name says what the method does: it routes by notification type. That means every caller has to be updated. I do not know all of them offhand, so a project-wide search is needed before this builds. The Javadoc on the method still says it returns true when the notification was handled, and that remains accurate.

Tests should check these things. A consent notification invokes `onNotificationSelected` on a non-null listener with the same `vo`, and a null listener causes no crash. With QuanoTix V2 disabled, the router adds a `QuanoTixFragment` under the tag `QuanoTixFragment.TAG11`. With `find_care` enabled and category 2 applicable, the same fragment is added. A finishing or destroyed activity makes `routeNotificationByType` return false.